The emoji cache, and other JSON-handling code across the app, talks to the JSON library through short, opaque names like o, p, q and a_2. Nobody can tell from reading it what is being built, parsed or caught. The code should use the library's real, readable API so that it is maintainable. The cached shape and the parsing behaviour must stay exactly as they are.

Right now ImageEmojiCache builds its cache object with o, puts in the parsed "imgs" tree through q().a, and adds "updateTime" through another a() overload. It catches JSONException together with p, and reads the list back with an anonymous c.g.a.z.a_2 subclass. The single-letter names hide which call adds a JSON element, which adds a primitive property, and which exception type is being caught. Judging from how they are used, these names correspond to Gson's JsonObject, JsonParser, JsonParseException and TypeToken. I'm swapping them for those Gson types: add for the parsed element, addProperty for the long timestamp, and JsonParseException in the multi-catch. The stored shape {"imgs": [...], "updateTime": ms} that loadFromCache reads back has to stay byte-for-byte compatible, so the key names and value kinds can't change. The anonymous TypeToken subclass also has to stay, so the List<ImageEmojiEntity> type argument survives at runtime.

I'm making the same substitution in the other places that use f_2, a_2 and u. Those become Gson, fromJson, TypeToken and JsonSyntaxException, including the Kotlin call sites and the GoodsListType subclass. Other classes, such as f_2 in GoodsRepository's call list, are outside this rename and probably need a separate look. A test should save a response and reload it. It should check that the emoji list and updateTime round-trip, and that a cache with updateTime missing still keeps the emojis.